When loading a saved balance report hits an unknown payment type, the app shows a save-error toast and then jumps all the way back to the main screen. It should go back just one screen, the way Back does elsewhere, so the user keeps their place in the navigation.

In PaymentTypeClickListener, the default branch of the switch on selection handles an unknown payment type. It shows R.string.MsgSaveError through loadThread.fragment.getString and calls loadThread.fragment.returnToMain(), which clears the whole back stack. BalanceReportFragment's returnToMain is becoming goBack, which calls MainActivity.popBackStack. GroupFragment is getting the same treatment, and BalanceReportFragment's OnBackPressedCallback also steps back one level. The listener has to follow that rename or it won't compile.

The listener already has a report reference, since it uses report.requireContext() for the toast. So I'm taking the string from report and calling report.goBack() directly, instead of reaching through loadThread.fragment. It is probably the same fragment either way. I'm also changing the comment above the default case to say "back one screen". A test should confirm that an unknown payment type shows the error toast and pops only the top fragment, leaving the screen underneath in place.